The test helper that opens an agent's rented listings in LegacyPostTest assumes the sales screen fetches the app's API token when it starts. It should not. In the app, the token is got by the home page before the user reaches this screen. The test should set up that same state so it follows the real flow.

Today openAgentListing builds SalesPostActivity for the agent, then waits for app._token to be non-null and trusts the screen to request it on the way in. That is not where the token comes from: the home page gets it before the user can reach this screen. If SalesPostActivity does not call getOAuthToken itself, the wait only passes by accident or times out. Either way the test gives a wrong picture of the app. So I call app.getOAuthToken() up front and wait on app._token before building the activity. The screen then starts with the token already present, the way it does in practice. I do this rather than making the activity fetch the token itself, because the production code should stay as it is.

While I'm here, I also fetch the list with the test's list helper, not a raw findViewById. That helper probably checks or waits for the RecyclerView, and it still needs a look to confirm what it does. The test should still show that clicking the rented filter swaps in a new adapter.